The tracking distance chart does not handle two edge cases well. Users whose distances differ by less than a metre should still be ordered shortest first, and a response with no results should give an empty chart: no users, no labels, no domains.

GetChartsResultsTask parses the results JSON and passes the users to its callback sorted by distance, along with the bar labels and the set of domains. My guess is that the sort compares distances in a way that truncates to whole metres. Then 300.2 and 300.7 compare as equal and keep their input order. I need to check the comparator and use a real double comparison rather than an int-cast difference. The empty case also needs a look. An empty results array should still reach the callback with empty lists, not throw and not skip the callback.

The existing test covers widely spaced distances and merged domains. I want two more pinned cases. First, the same test gets a pair of users given out of order, e at 300.7 before d at 300.2, and I check that d comes first. Second, a separate test with a non-zero tab position and an empty array expects exactly "users", "labels []" and "domains".